The wallpaper setting sheet and channel picker are built on the in-house popup classes, and we want them on the AnyLayer library instead. After the switch, the three wallpaper-mode buttons and the dismiss button must still apply the chosen mode and close the sheet.

ModeOneClickListener holds a PopupDialog and calls SettingDialog.setWallpaperAsync(holder.dialog, holder.url, 1) as if it were static. In Kotlin, though, setWallpaperAsync is a private member of SettingDialog taking only url and mode. The initializer also keeps dialog and url as private Kotlin properties, so the Java listeners probably cannot reach them as holder.dialog and holder.url. Now that SettingDialog is built through AnyLayer.dialog, the popup handed to onInit is an AnyLayer Layer, and the listeners should store that type.

I'll type the field and constructor as per.goweii.anylayer.Layer and call holder.dialog.setWallpaperAsync(holder.url, 1) as an instance call. I could add a static wrapper instead, but making the method public and the initializer properties @JvmField is simpler and fits the existing Kotlin API. ModeZero, ModeTwo and DismissClickListener need the same type change, and the initializers move to Layer.OnInitialize. A test should check that tapping a mode starts the load with the matching mode number (0, 1 or 2) and dismisses the layer.